In the comment list under a song, playlist or similar, tapping a commenter's avatar does nothing today. It should open that commenter's DJ home page, as tapping the header avatar already does, so listeners can see who wrote a comment.

Today the presenter sets the layout manager and adapter on the comment RecyclerView and adds a header for the given type, but it never sets a child-click listener on the adapter. The comment entity also has no user id: CommentJsonBean holds only avatar, auth flags, nickname, content and created. So even if a tap were caught, there is nothing to route on. I'll add a user_id field with a getter to the bean, then set an item-child click listener on mAdapter. It builds a Bundle with code_key_id set to the row's user id and calls JumpActivityManager.JumpToDJHomePageActivityActivity. That is the same route the header avatar probably uses, so the two places behave the same.

For this listener to fire, the adapter's convert probably has to register the avatar view, iv_general_comment_avatar, as a clickable child. I still need to check that. Position here should be the data index, but with a header added I need to confirm the library's listener doesn't pass an offset position. A test should tap the avatar on a known row, check that the activity that opens is DJHomePageActivityActivity, and check that its jump_bundle holds the expected code_key_id.